In the maintenance station submit screen, the machine type and brand lists are filled in on a background thread. The adapters that display those lists read them on the UI thread, so they can see a list change underneath them. This can cause crashes or stale data on the screen. The shared lists should only ever be changed on the UI thread, while the data still loads in the background.

Right now `getDetailList(tid)` starts a worker thread. That thread calls `FindRepairControlService.getMachineTypeList` and `getBrandList`, appends every result straight into `tlist` and `blist`, and then posts `callBack` to the handler so the adapters refresh. The appends happen off the main thread. Meanwhile the adapters backed by those same lists can be laying out or counting items. That is a data race, and Android adapters generally expect their backing data to change only on the UI thread, right before the notify.

My plan is to keep the slow service calls on the worker thread and hold their results in final locals. I then post a new Runnable that does the appends to `tlist` and `blist` and then calls `callBack.run()`. The mutation and the refresh happen together in one UI-thread turn.

I considered making the lists synchronized instead. That doesn't fix the adapter seeing a count change before it is notified, so I'm not doing it. The javadoc needs updating to say that the filling now happens on the handler's thread. One thing still needs a look: whether anything clears the lists beforehand. That code is untouched here.

A test should check that `tlist` and `blist` are only modified on the main looper, and that both adapters are refreshed after the items have been added.